The app's networking code imports and builds requests from a custom `com.android.lkvolley` package. We want every screen and dialog to use the standard `com.android.volley` library instead. This includes the new-user task list bottom sheet, the gift module and the payment and share dialogs. With one HTTP stack, the project can track upstream Volley and stop carrying a separate variant with its own package name.

This Kotlin bottom sheet imports `DefaultRetryPolicy`, `Response`, `VolleyError` and `toolbox.JsonObjectRequest` from `com.android.lkvolley`. Its three `JsonObjectRequest` calls go further and name the listener in full as `com.android.lkvolley.Response.Listener`, so fixing the imports alone will not be enough. The switch is not local to this file: many Java and Kotlin classes import the same four types from the lkvolley package. If I change only some of them, the build may compile, but `MySingleton` would be queuing requests from two different packages. I will therefore do the whole set at once. I still need to check how `MySingleton` itself is declared, and whether the build file declares the standard Volley dependency in place of the custom one.

I am keeping the fully qualified listener references and only changing their package prefix. Rewriting them to the plain imported `Response.Listener` would be tidier, but this is a package move, and keeping the call sites otherwise identical keeps the review easy. The `url`/`apiUrl` arguments, the null body and the `MySingleton.showErrorCode` checks stay unchanged.

The risk is API drift. The constructor with only url, body and listeners, and the retry-policy arguments, must exist with the same signatures in the standard library. A quick check is a clean compile with no lkvolley references left, followed by a task-list load on a device, including a request that fails with a `VolleyError`.